The helpers in GameHelper have names that don't say what they do. GiftAdapter still calls the old image-URL helper and the old screen-height field. It should use the clearer names that the other adapters and ProfileScreen are moving to, so all call sites read the same and the old names can go.

Right now GiftAdapter loads each gift image through GameHelper.prependBaseUrl on the model's getImg(). Its scaleHeight multiplies GameHelper.displayHeightRef by size and divides by 720. Other classes in the same cleanup already call GameHelper.getImageUrl and GameHelper.baseScreenHeight, for example ProfileScreen's padding math and QuestAdapter's Glide call. Once the old names go away, GiftAdapter won't build if it keeps them, so I'm switching both call sites to the new names. I'm keeping the same arguments and the same integer arithmetic.

The simplest option would be to leave thin aliases in GameHelper, but mixed names are exactly what this cleanup is meant to remove. The comment in scaleHeight still mentions displayHeightRef and should probably be reworded to baseScreenHeight.

Behaviour should not change. A test should confirm that scaleHeight still truncates the same way. It should also confirm that getImageUrl builds the same URL the old helper did for a relative gift image path. That second check still needs a look in GameHelper.